Visit counts are shown with the wrong Polish word form once the number reaches 100 or more. For example, 112 is shown as "wizyty" when it should read "wizyt". Separately, the count of visits within a date range compiles a statement that is never closed, so it leaks resources every time it runs.

The pluralization helper returns "1 wizyta" for exactly one view. For other counts it looks at the last digit, but only when views is above 20 or below 10, so 10 through 20 get the genitive form. Polish applies the teen rule to the last two digits, not to the whole number. Because the check compares views itself, 112, 113 or 214 fall into the last-digit branch and come out as "wizyty". I'll compare views % 100 against the same bounds instead. The teens at any hundred then behave like 12 to 14, while 22, 102 and 1002 still get "wizyty". The views == 1 shortcut stays as it is, and the rest of that method doesn't need to change. A test should cover 1, 2, 5, 12, 22, 101, 112, 122 and 1000.

In the date-range count, compileStatement gives back a SQLiteStatement that is never closed. I'll wrap simpleQueryForLong in try/finally and close the statement there. That way it is released even if the query throws, for example SQLiteDoneException. Caching the statement for reuse would be awkward, because the SQL text is built with the dates inside it.